The company picker dialog no longer matches the adapter it uses. The adapter now takes its starting selection as an ArrayList, exposes the search query as a property and expects a mutable list of completions, so the dialog fails to compile. The dialog should build again and behave exactly as before: it highlights the current query, hides companies that are already selected, and starts with the existing selection.

SelectCompanyDialog builds SelectCompanyRecyclerViewAdapter from requireContext() and selectedCompanies. On each completion result whose completions are not null it calls setSearchQuery with the current field text, then updateCompletions with the output of filterSelected, which returns a read-only List. The adapter's signatures have changed, probably as part of moving it to Kotlin, since the sister SelectAddressDialog makes the same switch to assigning searchQuery. So the fixes here are mechanical: pass selectedCompanies cast to ArrayList<CompanySuggestions.Company>?, assign adapter!!.searchQuery, and declare filterSelected's return type as MutableList so it fits updateCompletions.

I am choosing a cast over copying into a new ArrayList because the adapter probably has to share the dialog's list instance, so that selections made in the adapter show up in the dialog. Copying would break that link. The cast does carry a risk: it throws if selectedCompanies is not actually an ArrayList at runtime, so I still need to check where that list is created. Nothing else should change. The query text is still read from the field when the result arrives, and a null completions result still leaves the list alone. A test should open the dialog with a preselected company and confirm three things: the company is filtered out of the results by id, the query highlighting follows the newest text, and the preselection still reaches the adapter.